Several spots in the ArcanaWardeerEntity class (and other entity classes alongside it) carry casts that do nothing. They convert a value to the type it already has, or to the type a generic call already returns. The code compiles and behaves correctly, but the clutter makes the spell and particle logic harder to read. It also draws redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these no-op casts gone so the code reads cleanly, with no change at all to how the entity moves, casts spells, spawns orbs or shields, or shows particles.

Going through ArcanaWardeerEntity, I count four kinds of casts that add nothing. In the hand-particle code, `f` is declared `float` and is then passed as `(float)f` to both the cosine and sine helpers. In the three orb-spawning branches of the teleport attack goal, the result of `ModEntityTypesFabric.ORB2.method_5883(...)` is cast to `MagicTeleportProjectile`. In the shield recast branch, the first element of `method_8390(MagicShieldEffects.class, ...)` is cast to `MagicShieldEffects`. In the loop that searches for a ground position, `y` is cast to `double` before it goes to `class_3532.method_15357`.

The float case is trivially an identity conversion. The orb and shield cases depend on generics. `method_8390` takes a `Class<T>` and almost certainly returns a `List<T>`, so `get(0)` is already typed as `MagicShieldEffects`. For `ORB2`, the cast is redundant only if the field is declared with `MagicTeleportProjectile` as its type argument, not as a raw or wildcard type. I still need to check that declaration before dropping the cast. If it were wildcarded, removing the cast would stop compilation rather than change behaviour, so the compiler is a reliable check here. The same reasoning applies to the `ORB2` and `ORB3` spawns in other entity classes being cleaned up in the same pass.

The `(double)y` removal needs the most care. If `y` is already a `double`, the cast is an identity. If `y` were a `float` and the helper had a float overload, dropping the cast could silently pick a different method. I need to confirm the declared type of `y` in that method's parameters, and check what overloads `method_15357` has. The cast comes off only once both are clear. The `(double)blockPos.method_10264()` cast a few lines down is a real int-to-double widening inside an addition, so I'll leave it alone.

I'm not reaching for a broader refactor here. I could wrap the spawning in a typed helper, or add generics to the goal classes, but that would touch much more code than the warnings justify. It would also risk real behavioural changes in spell logic that is already finicky: the owner is set before and after the motion calls, and the clone's orb mixes the caster's yaw with the clone's position. Deleting only identity and already-implied casts keeps every computed value bit-for-bit the same. Every cast I remove is either an identity or a reference cast whose target type is already statically known, so none of them change numeric precision or object identity.

The surrounding cleanup in other files includes a few casts that are not obviously identities, such as an `(int)` cast in a loop bound and a `(float)` cast on a divisor. Those depend on field types in their own classes and need their own checks. Nothing in this class requires a matching change elsewhere.

For verification, the main signal is that the project compiles with fewer redundant-cast warnings and no new errors. Behaviourally, a test or manual check should confirm three things. The hand particles still appear at the same offsets, 0.6 blocks to either side at +1.8 height. Each teleport-attack branch still spawns an orb owned by the right entity. Recasting the shield still adds 4 max health and refills it. The ground search should also still find the same block and place the fang at the same height.